The ticket screen's code is hard to read and maintain. Requests are all called `_r`, parsed results are called `json` or `x`, the second submission step is called `submitR` and takes an argument `ex`, and debug output uses the meaningless tag "dkslk". The image-scaling helper's parameter names say height where the code uses width. The address lookup computes values it never uses. Please make names descriptive and accurate, with behaviour unchanged. The names should match the refuel screen, which is getting the same treatment, so the two submission flows read alike.

The ticket activity works, but reading it is a chore. There are three Volley requests: the issue-type fetch, the ticket post and the upload post. Each is a local `StringRequest` named `_r`. Each is built with the fully qualified `com.android.volley.Request.Method`, and the overridden `getHeaders` and `getParams` declare `com.android.volley.AuthFailureError`. `AuthFailureError` is already imported. I'll import `Request` too, so every one of those references becomes a short name. I'll then name each request after its job: `issueTypesRequest`, `ticketRequest` and `uploadRequest`.

The parsed values get names for what they hold. The `IssueType[]` array becomes `issueTypes`. The `AuthCode` result becomes `authCode`. The `IssueInsertData` becomes `data`. The serialized string in `getBody` can keep the name `json`, because there it really is JSON. `submitR(ex)` only posts the photo to `<code>/upload_ticket`, so it becomes `uploadPhoto(code)`. The refuel activity is renaming its own `submitR` to `uploadPhoto` as well, and it names its `AuthCode` result `authCode` the same way. After that the two step-two methods share a name and read alike. The javadoc on `saveToServer` mentions `submitR`, so it has to follow the rename. The `mBitmap` local in `loadBitmapFromUri` looks like a field because of its prefix, so it becomes `bitmap`.

The scaling helper needs the most care. `generateScaledBitmap(in, maxHeight, maxWidth)` divides `maxHeight` by the bitmap's width and `maxWidth` by its height. The names are swapped relative to what the code does. I don't want to change the arithmetic. I want the names to match it, so the signature becomes `(in, maxWidth, maxHeight)`, with `maxWidth/in.getWidth()` and `maxHeight/in.getHeight()`. The only caller passes 750 and 750, so the result is identical. The comment's example still holds: a 3000x2000 bitmap gives a factor of 0.25 and comes out 750x500. Any future caller with non-square bounds will now get what the names promise.

In the geocoder helper, `getFromLocation` returns a list of `Address`, but the local is a raw `List`, so every access needs a cast. Typing it as `List<Address>` removes the casts. The loop also computes `state` and `knownName`, both from index 0, plus `country`. None of them reaches the string that is added, which is only the address line, locality and postal code joined by spaces. Those getters just read fields, so I'll drop the three locals. The output format stays exactly as it is. The existing comment about `IOException` still applies, because the call is unchanged.

The "dkslk" log tag becomes "TICKET" in both places. That is the only change anyone could notice at runtime, and only when filtering logcat by tag. The "CODE" and "RES" tags stay as they are. I'll leave the request bodies, URLs, dialog messages and control flow alone. That includes the order in `saveToServer`, where `uploadPhoto` is called before the log line.

To check it, I'd run the scaling helper on a 3000x2000 bitmap and expect 750x500. A non-square call such as width 400 and height 800 on a square input should give 400x400, which pins the argument order. For the address formatting, a stub `Address` with a line, locality and postal code should produce the same space-joined string as before. The full flow should still fetch the issue types, post the ticket, get a code, and post the photo to the URL built from that code.